Exporting blood sugar records from the popup should ask for storage access the same way the blood pressure export does. That means a rationale dialog explaining why file read/write access is needed, and a clear message if it was denied. Only after that should the export run, so users understand the request and both record screens behave alike.

At the moment the blood sugar popup listener sends every non-zero type through helper.PermissionHelper.runWithPermission, handing it BloodSugarRecordAction(fragment, 1). The blood pressure handler is moving off DialogHelper.show onto app.util.dialog.PermissionHelper.requestPermissions. That call takes the activity, the storage permission set, a title, a rationale and a denial message, plus a callback. Leaving blood sugar on the older helper would keep two permission flows with different wording. So I'm switching the import and calling requestPermissions with the same three Chinese strings. Inside the callback I invoke BloodSugarRecordAction(fragment, 1) directly, which means the action has to be invocable as a function.

I'm not reworking the type-0 path that closes the filter popup, only the else branch. I should check whether anything else still uses the old helper.PermissionHelper before deciding to drop it. A test should pin down three things: the export action runs only once permission is granted, the rationale texts appear before the request, and a denial shows the denial message without exporting.